Every JSON parse site still casts the result of JsonUtils.fromJson to the requested class, even though the class is already passed in. The casts are redundant noise repeated across many presenters. The call sites should read cleanly, with the same parsing and null-handling behaviour.

In the two onSuccess callbacks of ClientAnalysisPresenter, the response is parsed with JsonUtils.fromJson(json, SingleAnalysisBean.class) and then explicitly cast to SingleAnalysisBean. The other call sites parse the same way: HotProductPresenter, ProductAnalysisPresenter, AnalysisParams, ProductListPresenter and ClothInfoDataActivity. That cast only makes sense if fromJson returns Object. Since the call sites drop the cast, fromJson probably now returns the type of the class argument, and that part still needs a look. The cleanup is to remove the casts and let the compiler infer the type. Afterwards, the null checks on rs and rs.getRs() behave exactly as before.

I'm not keeping the casts "just in case". Once the method is generic they are redundant, and they hide where the typing really comes from. One edge case is ProductListPresenter, which assigns the result to a BaseRS and keeps the ((SingleAnalysisBean) baseRS.getRs()) casts. The element casts to LeaderboardBean inside its loops can go, as long as getLeaderboard() and the UnsaleList list are typed. A compile across all callers is the real test. Beyond that, a null-json case should still reach the "No data" path.